In the notifications settings, turning on the menstruation reminder switch opens a dialog for picking how many days ahead to be reminded. If the user dismisses that dialog with the back key instead of picking a day count, the switch should not be left on with nothing chosen. It should go back off, and the stored reminder flag should read as off, so the screen and saved state agree.

The settings tab test already covers the happy path. It opens Notifications, clicks `R.id.menstruation_switch`, picks 3 in the day-count dialog, then checks that "isMenstruationAlarmOn" is true and "notificationSelectedPeriodDays" is 3 in the "utils" preferences. Nothing exercises cancelling the dialog. The likely failure is that the switch's change listener flips the preference and shows the dialog, and no cancel or dismiss handler reverts it. A back press would then leave the switch checked, and possibly the flag on, with no day count. I still need to read the notifications fragment to confirm where the flag is written. The fix belongs in the dialog's cancel path. It should uncheck the switch and write the preference as false, rather than relying on the pick handler, which only runs when a value is chosen.

The test should reproduce this. I click the switch, call `onBackPressed()` on `ShadowAlertDialog.getLatestDialog()`, idle, then assert that the switch (cast to `CompoundButton`) is unchecked. I also read "isMenstruationAlarmOn" with a default of true, so that a missing key fails the test and only an explicit false passes. I move the `utils` lookup above this step so it can be reused. The existing click-and-pick(3) sequence then runs afterwards, which also shows that a cancelled attempt does not block turning the reminder on later.